The genre list adapter in the library screen is still written against cryptic single-letter names for its section parameters builder and its overrides (item count, item binding, view holder creation). It also uses an older artwork request style and an older name for the thumbnail colour callback. The album, artist and album-detail adapters are moving to the sectioned RecyclerView library's readable API and the current artwork request API, so the genre adapter should follow. Otherwise it probably stops matching its base classes and becomes the odd one out. Genre tiles should look and behave exactly as they do now.

Right now `GenreListAdapter` builds its section configuration with `g.a.a.a.b.a().o(R.layout.item_library_category).n(layoutId).m()`. It overrides `a()`, `J(holder, position)` and `p(view)` for the item count, item binding and item view holder. It loads the first song's artwork through `ArtworkRequest.from`, `applyDefaults()` and `forContext(context)`. Its holder overrides `setTopColor` as a no-op. What these names mean is unclear from the names alone, and the sibling adapters are moving to `SectionParameters.builder()` with `itemResourceId`/`headerResourceId`/`build()`, to `onBindItemViewHolder`, and to `ArtworkRequest.Factory.create(...)`, `prepare()` and `withContext(...)`. Once `MixedItemAdapter`, `ArtworkRequest` and the target class expose only the readable names, this file probably no longer lines up with them.

I'll map each call onto its named counterpart and keep the meaning the same. The item resource stays `item_library_category` and the header stays `layoutId`. The item count stays `genres.size` under `getContentItemsTotal`. Binding goes in `onBindItemViewHolder`, holder creation in `getItemViewHolder`, and the colour callback is renamed to `onColorReady`, still doing nothing, because genre tiles don't use the colour. I could wrap the old names instead, but that would keep the puzzle alive, and the other adapters aren't taking that route.

`withContext` wants a non-null context, so I'll pass `context!!`. That matches the existing doc comment saying binding requires a non-null context and at least one song. A null context or an empty `songs` list will throw, as documented. The call is still `Glide.with(context)`, so that path needs a look. I also need to check that `ThumbnailTarget` declares `onColorReady` and that no other caller of this adapter uses the old override names. A test should pin down that the item count equals the number of genres, that the item and header layouts are the expected ones, that binding requests the first song's artwork with the default album placeholder, and that binding a genre with no songs fails as documented.